With the front camera, the preview renders unmirrored, so it looks wrong to the user. Separately, drag gestures on the camera view never register: moving a finger past the threshold is treated like no movement. Both the preview orientation and drag detection should work.

When the pending size update is applied, the view calls `renderer.setSourcePlacement` and passes `pendingSizeUpdate` as the last argument. That argument is the front-camera flag, which `GlRenderer` now stores as `isFrontCamera`. In that branch the value is probably true, so mirroring follows layout updates rather than the real lens. I will pass `cameraFront` instead and keep resetting `pendingSizeUpdate` to false afterwards.

In the touch handler, once a move exceeds the threshold against `downEvent`, the code keeps the raw `event` and sets `touchState = 1`. It then resets `touchState` to 0 on the next statement, so dragging can never start. Android also recycles the event it hands in, so storing that reference is unsafe. I will remove the reset and store `MotionEvent.obtain(event)`, recycling `downEvent` first. I still need to check that `downEvent` was itself obtained as a copy, so recycling it is correct and it is not used later. A test should check that the front camera mirrors regardless of size updates, and that a drag past the threshold leaves `touchState` at 1.